Three things on the managed patient list screen still go untested or misbehave. Typing a name into the search box should narrow the list to the matching patients; typing "钱" should leave only 钱二. The "add patient" button must start a screen that a real device can open, not just one a test can build on its own. On the disease settings page, tapping a disease must make its tick appear straight away rather than after a scroll or a reload. I want each of these fixed where needed and covered so they cannot quietly break again.

My tests for this screen build activities straight from the intents they capture. For theChosenGroupsCodeIsSentToAPatient, the test takes the intent from getNextStartedActivity and hands it to Robolectric.buildActivity. That works even when the target is missing from the manifest, so it would not catch a screen a phone refuses to open. I'll keep the captured intent in a variable named adding and first check that the package manager's resolveActivity finds it. That is the check a device really makes, and it costs far less than a full launch. If it fails, the fix is probably a manifest entry for AddPatientMainActivity, which I still need to look at.

For the disease page, the test taps row 1 and submits, and it only looks at whether the page finishes and what D003011 sends. A handler can flip a model flag and send the right payload while the visible tick stays stale because the adapter never hears about the change. So before the tap I'll register a DataSetObserver on diseases.listView's adapter and assert afterwards that onChanged fired. If it doesn't, the click handler needs to notify its adapter. The existing submit assertions stay exactly as they are.

Search gets a new test. I'll set "钱" into R.id.search_input and wait with TestServer.await until the adapter holds exactly one row, then check that the row is a MyPatientModel named 钱二. Filtering may run off the main thread, so polling fits better than asserting right away. Using one character that appears in only one of the two fixture names makes sure the check is real filtering and not a list that simply never changes. I'll check the search wiring in the activity as well, since it may need a text watcher. The test should pin down both the count and which patient is left.